The account-check service implementation is being renamed, so the dependency-injection module that provides `ApiServiceHolder.AccountCheckApi` must use the new class name. The module has to keep compiling and keep handing out the same singleton account-check API once the rename lands.

Right now `ServiceModule` imports `AccountCheckServiceImpl` from the `service.impl` package and constructs it in `provideAccountCheckApi`, which is a `@Provides @Singleton` method returning `ApiServiceHolder.AccountCheckApi`. The implementation class is being renamed to `AccountCheckImpl`, probably elsewhere in the same change. Once the old name is gone, this module stops compiling, and the DI graph can't be built.

The fix is small: switch the import and the constructor call to `AccountCheckImpl`. The provider signature, scope and return type stay the same, so anyone injecting `AccountCheckApi` sees no difference. I'll still check that `AccountCheckImpl` keeps a no-arg constructor and still implements `ApiServiceHolder.AccountCheckApi`. I'll also search the project for any other references to the old class name. A test only needs to confirm that the component builds and that `provideAccountCheckApi` returns an `AccountCheckImpl` instance.